Key-parameter entries in the registry are stored and returned as a project-local pair type, while surrounding code is moving to Kotlin's standard pair. The registry should store and return the standard pair, so callers can hand entries across without mismatched pair types.

Today putEntry wraps the ParamKey and CompletionHandler in a Pair2 and puts it into store.entries. takeEntry returns the stored value only if it is a Pair2, and otherwise null. When remove is true, it drops the key either way. Other classes, such as the validators and observers, are switching to kotlin.Pair and reading values through getFirst and getSecond. If the registry kept Pair2, its instanceof check would silently yield null for any standard pair, and callers would be handling two pair types. Changing only the store side would break takeEntry, so both methods have to switch together. An adapter between the two types would just keep the duplication around.

Each caller of takeEntry probably needs a look, because it reads first and second from the result. The doc comment still names Pair2 and should be worded to match. A test should check three things: putEntry followed by takeEntry returns a pair holding the same key and handler; remove set to true clears the key; and a non-pair value yields null while still being removed.